After a chapter download finishes, the book-info record is written by reading fields through the static singleton instead of the manager doing the work. If that singleton is null, or is a different object, the save throws or stores the wrong book. The save also leaks the open database connection when a write fails. Book info should always come from the manager that ran the download, and the database should always be closed.

Right now, once the download succeeds, the code assigns downloadPath from downloader.getFilePath() and opens a ChapterDatabase. It then calls deleteBookInfo and insertBookInfo with instance.downloadPath, instance.bookName, instance.bookDirName and instance.savedPosition. The downloadPath it just set belongs to this object. But the static instance can be null, which gives a NullPointerException. It can also be a different manager, which would record the wrong path or name. The existing comment already admits the null case. On top of that, dbHelper.close() only runs if both writes succeed, so an exception leaves the database open.

I'll read the fields directly from this manager and wrap the delete and insert in try/finally so close() always runs. I won't add a null check on instance, because that would only skip the save, when the data is right here on this object. A test should run the download path with the static instance null and confirm a row holding this manager's path, name, dir and position is stored. It should also force insertBookInfo to throw and confirm close() is still called.